Date and time formatting for list items and views currently goes through a navigation utility, `w3.NavUtils`. Files import it under different aliases and call it by different method names. Timestamp formatting should come from a single date-formatting utility with one consistent call, so callers read clearly and stay uniform.

In this view holder, `DeviceEventViewHolder` formats the event timestamp with "HH:mm:ss". It does this through `w3.NavUtils`, imported under the alias `TimeFormatUtils` and called as `formatTime(2, ...)`. Other callers reach the same class differently. One aliases it as `DateFormats` and calls `format`. Another calls it directly with `formatTime`. A third uses `formatDate`. A formatting helper living in a navigation class, hidden behind several aliases and method names, is the real problem. I want every caller to import `time.DateFormatUtils` and call `format` with the same arguments (the leading 2, the millis, the pattern), so the output should stay as it is.

Here I replace the aliased import and the single call. The track item, last-event and settings views need the same swap. Other files change as well, and I should still search for any remaining `NavUtils` formatting calls. A test should check that "HH:mm:ss" output for a fixed timestamp is unchanged.